The "more like this" adapter still looks up the foreground activity through the old activity tracker. Other callers now get it from the application class. The adapter should use that same source, so the check that only opens the asset when the main activity is current keeps working.

Today MoreLikeThisAdapter casts the result of ActivityTracker.dispatch, called with ActivityTracker.getInstance(), to TrackedActivity. It opens the asset only when that result is a MainActivity; otherwise it schedules another attempt. Other callers (the permission dispatcher, the parental prompt helper, the config reload handler, the pending UI task observer) are moving this same lookup onto TVEApplication.dispatch with TVEApplication.getInstance(). If this adapter stays on ActivityTracker, it probably depends on a holder that no longer tracks the foreground activity.

The fix is to route the call through TVEApplication and import com.bt.tve.otg.TVEApplication. I keep the integer arguments and the targetSdkVersion offset exactly as the other callers pass them, so the lookup stays identical. I am not wrapping this in a helper, because the sibling files keep the call inline. A null result is still not a MainActivity, so it still falls through to the retry. A test should check that the asset opens when MainActivity is current and that a retry is scheduled otherwise.